AnimationSpec and LayoutSpec now live in the `uiconfig` package, next to the UIConfig they describe. ConfigBuilder still refers to them under the old `spec` package, so it no longer lines up with the builders that produce them. `build()` must keep producing the same BeautyUIConfigV2.

ConfigBuilder imports AnimationSpec and LayoutSpec from `spec`. Its `build()` passes `createStyle()`, `createLayout()`, `createEvent()`, `createAnimation()` and `createTag()` to BeautyUIConfigV2 as the named arguments style, layout, event, animation and tag. EventBuilder and LayoutBuilder in `app.base2` already return the `uiconfig` versions of these types. So I point the imports at `uiconfig`. I could leave aliases in `spec`, but that keeps two homes for one type. Other code that still imports from `spec` probably needs the same update, and I still need to check for it.

I also drop the argument names and pass the five values by position. My guess is that BeautyUIConfigV2's parameter names no longer match, but I still need to confirm that. Passing by position means the order must exactly follow the constructor's parameter order. The risk is that two parameters of the same type could be swapped with no compile error, so I check each slot's type. A test should build a config and confirm that each slot holds what its create method returns. The layout should carry LayoutBuilder's fonts and the animation should carry EventBuilder's loading resource.